The string-decoding loops across the SDK call the shared character-decoding and index-advancing helpers by several different names, and these do not all match one set of declarations, so the build breaks. Every caller, including this class, should use the helpers' single real names and decode exactly as before.

In this class, the decoder loop fills `codes` by passing each encoded char through `NoEntryChallengeInput.toCode`. It then passes that result into `GetInstallerPackageName.Companion.scrambleChar` along with the index, `stringKey` and `key`. It moves `loopIndex` forward with `CancelledChallengeInput.increment`, and the second loop copies the codes into `chars`. Other decoders reach the same operations through other names: `decodeCharCode`, `decodeChar`, `charCode`, `mixChar`, `widen` and `advanceIndex`. So this class is probably calling names that are not declared on those helpers. I should confirm the names actually declared in those classes before editing.

I'll point every caller at the one declared name for each helper rather than adding aliases, which would only keep the spread of names alive. In Java the char and int arguments widen on their own, so here only the method names change. The arguments, the `offset` indexing and the counter updates stay as they are. The Kotlin callers need explicit `.code` and `toLong()` conversions. A test should check that a known encoded input decodes to the same string as before.